The shared image-loading helper is still called `ImageLoader2`. The "2" suffix says nothing about what it is for, and it suggests an older "1" that callers might pick by mistake. The helper should have a clear, app-level name, and every screen that loads images should keep working with identical behavior.

In GatLimitActivity, `loadBgImage` passes `binding.contentView.headerBg`, the URL and `mDefaultConfig` to `ImageLoader2.loadWithConfigAndListener`, and the file imports `com.fenlarex.jalvitro.ImageLoader2`. Many other places use the same helper. Kotlin callers go through the object directly or through `.instance`. Java callers go through `INSTANCE`. One caller also reads `ImageLoader2.defaultConfig`. The rename to `AppImageLoader` has to land everywhere in the same step, or the build breaks.

This is a name-only change. I keep the package, the method names and the argument order exactly as they are, so each call site changes only its import and its receiver. I leave `instance` and `INSTANCE` alone because a Kotlin caller depends on `instance` and Java callers depend on `INSTANCE`. A typealias or a deprecated `ImageLoader2` shim would ease the transition, but it would keep the confusing name alive. A rename with no logic change needs no new test. A successful compile across all modules, plus a quick check that header backgrounds and avatars still load, is enough.